Some code calls setDataPoints, setXLabels and setYLabels on the line chart view as ordinary methods, and from Kotlin that does not compile, because the view offers these only as properties. Both the method-call form and property assignment should work and redraw the chart.

Right now dataPoints, xLabels and yLabels are Kotlin vars whose custom setters store the value and call invalidate(). Kotlin compiles each setter to a JVM method such as setDataPoints, but Kotlin callers may not invoke a property setter by that name; they must assign the property. Callers that use method-call syntax probably exist in Kotlin, so those calls fail. I cannot just declare fun setDataPoints, because its JVM signature would clash with the generated setter.

So I give each property setter a different JVM name through @JvmName, such as setDataPointsValue, and add plain setDataPoints, setXLabels and setYLabels functions that assign the property. The custom setter still runs, so invalidate() happens on either path. Java callers keep a setDataPoints method, which is now the explicit one. A test should check that each method updates its property and triggers a redraw, just as direct assignment does.